The station list screen misbehaves in three ways. The 30-second metadata poll can be scheduled while the screen is stopped, so polling continues in the background. Opening categories that are read only from the local store, such as AA1 and AL7, crashes the background load. Events posted through handleMessage reach the message handler without the data it expects, so an event like 603 finds no code. Polling should run only while the screen is started, store-only categories should open cleanly, and forwarded events should carry their data where the handler reads it.

Today onStart calls restartMetadataTimer and onStop calls stopMetadataTimer, but both restartMetadataTimer and startMetadataTimer post mMetaTimeoutRunnable to mMetaTimeoutHandler unconditionally. Anything that calls them after onStop, probably a metadata reply or the runnable itself, re-arms a poll on a stopped fragment. I'll add a started field, set in onStart before the restart and cleared in onStop before the stop, and make both methods post only when it is set. Guarding inside the two methods, rather than at each caller as StationFindFragment does in its metadata callback, covers every path into this file at once. Checking isFragmentVisible instead would be wrong because it tracks menu visibility, not lifecycle. The started field is written and read on the main thread, so a plain boolean is enough. The note on startMetadataTimer that repeated calls can queue more than one timer still describes its behaviour, and I'm not changing that here.

The background load in doInBackground calls mStationRequester.getLocal(0) straight away. For the AA1 and AL7 categories there is no requester, so this throws. Returning 0 early when mStationRequester is null is the smallest fix, since those categories have nothing to fetch. I still need to check how onPostExecute treats 0 and that the store-backed list is filled some other way.

handleMessage currently calls msg.setData(b), but msgHandler reads the event bundle under "PAYLOAD". For 603, for example, the code sits inside that bundle. I'll wrap b in a fresh Bundle under "PAYLOAD", as RadioFragment and TVStationFragment are doing. Tests should check three things: after onStop, no callback is pending even when restart or start is called; a null requester produces 0 without throwing; and a 603 message carries its code under "PAYLOAD".